FavoritesView still imports the old support-library widgets, TabLayout from android.support.design and CustomToolbar from android.support.v7. The rest of the UI is being moved to AndroidX and Material Components, so this view is now out of step with its neighbours. It also calls into several utility classes whose short names (ac, bs, e) say nothing about what they do. The view should use the AndroidX and Material packages, and it should refer to those helpers by names a reader can understand. Nothing should change for the user: screen inflation, lifecycle-bound subscriptions and the call-after-hide behaviour all stay as they are.

Today FavoritesView gets TabLayout from android.support.design.widget and CustomToolbar from android.support.v7.widget. In getNumbersView and getFavoriteExtensionsView it builds a screen and calls bs.a(getContext(), screen).b(container) to inflate a FavoriteNumberView or a FavoriteExtensionsView. showEdit binds the presenter's observable with compose(e.a(this)). callExt passes a new ac(this, …) to editView.hide, so presenter.b(ext) runs once the hide animation ends. Sibling views such as InboxView and ContactsView are moving to androidx and com.google.android.material imports in the same pass. Those helpers are getting readable names there: ScreenHelper.getScreenScopeData, replaceView and RxLifecycle.bindView. This file has to follow, or it won't compile against the relocated packages and renamed classes.

The widget imports are a straight package swap. TabLayout moves to com.google.android.material.tabs and CustomToolbar to androidx.appcompat.widget. For the helpers I use the new names: EndAnimatorListener for ac, ScreenHelper for bs with getScreenScopeData and inflateView for a and b, and RxLifecycle.bindView for e.a. I keep the current call shapes rather than inlining the inflation or the animator listener, because the other views share these helpers and rewriting the call sites here would add risk. The presenter methods (l, c, b) and the screen classes dk and be keep their unclear names. Renaming them is separate work, and I leave them alone here.

Behaviour must not change. The cast targets stay FavoriteNumberView and FavoriteExtensionsView, and setToolbar(toolbar) is still called on the result. The filter(ok -> ok) before the lifecycle binding stays, so addToFavorites is hidden only when the presenter emits true. The EndAnimatorListener still wraps the callback that calls presenter.b with the ext field that showEditView sets. I still need to check that the renamed utility classes really exist with the two-argument constructors and method signatures these calls expect. I also need to check that CustomToolbar actually lives under androidx.appcompat.widget in this project, since it is not a stock AndroidX class.

The main check is that the project builds. A useful instrumentation test would inflate FavoritesView and confirm getNumbersView returns a FavoriteNumberView with its toolbar set. It would then trigger callExt and confirm presenter.b is called only after the hide animation finishes. A third check would confirm the add button hides only when the presenter emits true.